The rate selection dialog's attach guard only accepts hosts that implement its own InteractionListener. It should instead require the car report interaction contract, CarReportDialogFragment.CarReportInteractionListener, so it matches the hosts it is opened from. The error message should name that contract, so a wrong host reports the real requirement.

Right now onAttach in RateSelectDialogFragment throws a RuntimeException saying the parent activity must implement InteractionListener whenever the context is not an InteractionListener. Then it casts getActivity() to InteractionListener into mListener. I want the guard to check for CarReportDialogFragment.CarReportInteractionListener and the message to say "Parent activity must implement CarReportInteractionListener". That means importing CarReportDialogFragment from the presentation.activity package. I am changing only the guard and leaving the rest of the dialog alone.

The assignment still casts to InteractionListener. If a host implements only the car report listener, the guard passes but the cast throws a ClassCastException. I need to check whether CarReportInteractionListener extends InteractionListener, or whether every host implements both. The guard also tests context while the cast uses getActivity(), which is probably the same object here. A test should cover two cases. A host that implements the car report listener attaches without the RuntimeException. A host that lacks it gets the new message.